The run method of DeferredTask is hard to read because it is cluttered with temporary locals that add nothing. The aggregation result mapping stores the aggregation type in a throwaway variable before assigning it. The aggregate-numbering loop keeps a separate "next number" and a pre-cast element. The method descriptor setup names prototypes and a registry value it never uses. There is also a stray getClass call and a copy of the kind field. I want this tidied so the logic reads directly, with no change to what gets sent, how results are labelled, or how errors are reported.

The run method dispatches on kind and, in one branch, turns aggregation snapshots into t7.h_2 results. For each spec it checks the ordinal. Count, sum and average each build a result whose type field a comes from a local j_2 type. That local is set to a constant once and read once. In the request-building branch, specs are walked by index. Each element is fetched as Object and cast to d_2 on a separate line. Duplicate aliases are skipped through the set. Each kept spec gets the name "aggregate_" plus aggregateNumber. The counter moves forward by assigning a nextNumber that was computed as aggregateNumber + 1 before the builder work. Lower down, the lazily built RunAggregationQuery descriptor pulls c6.z0_2.w() and a1_2.u() into named locals. It also reads l8.c_2.a into a registry local that nothing uses.

None of this is a functional bug. It is just noise that makes the flow harder to follow. The plan is to inline each single-use local. That means assigning j_2.COUNT, j_2.SUM and j_2.AVERAGE straight into result.a, casting to d_2 in the same statement that fetches from specs, and replacing the nextNumber dance with aggregateNumber++ at the end of the loop body. The prototypes get passed directly into the l8.b_2 constructors, and the unused registry read goes. I also drop the local copy of kind at the top of run.

I prefer this to a bigger rewrite, such as pulling the three result shapes into a helper. A larger restructuring would be harder to check line for line against the existing behaviour, and the branches differ in important ways. A missing average becomes null, while a missing sum throws and the catch reports it. Inlining keeps every branch's handling exactly where it is.

A few of these removals are not purely cosmetic, so I need to check them. Dropping int kind = this.kind means the switch reads the field itself. If kind is final or never changes while run executes, that is equivalent, but I want to confirm it. holder.getClass() is very likely an implicit null check, so removing it means a null holder would no longer fail at that point. I need to confirm holder cannot be null there, or that a later use fails the same way. Removing the read of l8.c_2.a might change when l8.c_2 is initialised. That probably doesn't matter, but I should look at whether its static setup has effects the descriptor relies on.

For the counter, the numbering must stay consecutive over kept specs only. The increment has to happen at the bottom of the loop, after aggregateName is built and the builder is finished. The continue on a duplicate alias must still skip the increment. Since aggregateNumber++ sits at the same point where the old assignment sat, this holds. Nothing else should need to change, because every replaced local has a single reader in this method.

Tests should pin the observable behaviour. Aliases "a", "b", "a" must produce aggregate_1 for "a" and aggregate_2 for "b", and the name must map back to the caller's alias. Count results need type COUNT and a null alias. Sum and average results need their field path as alias. A missing average should yield a null value, and a missing sum should go through the error path. The RunAggregationQuery descriptor should still be server streaming with the same full method name.